Actions and tasks reach their owning context under many different accessor names, such as getApplication, getApplicationContext, getContext, getOwner and getViewRegistry. This makes wiring up a command error-prone and hard to read. Callers want one consistent way to get the session and the view builders, so every command is constructed the same way.

Today the NewCustomerGroupTask constructor passes context.getApplication() to the BaseRefreshCommand super constructor. It builds its language model from context.getViewRegistry().getCustomerGroupBuilder(). The nested CreateCustomerGroupTask also receives context.getApplication(). Sibling commands reach the same thing through getApplicationContext(), getContext() or getOwner(), and that inconsistency is what we're fixing. FormPanel is moving to getSession() as the single way in, so the super call and the CreateCustomerGroupTask argument both switch to context.getSession(). The language model will come from context.getViewBuilders().getEditFormSource(). I'm not adding a local alias, because the goal is fewer accessor names, not more.

I still need to check that getEditFormSource() returns the same type that languageModel is declared as. I also need to check that it yields the builder the customer group form expected; it probably does, but this deserves a look. The other commands sharing FormPanel and MessageAddressing move in step. A test should build the task and confirm that the session handed to CreateCustomerGroupTask is the one the command was constructed with.